Error handling across the activities and data loaders turns caught exceptions into text and checks coroutine results through the project's own `results.ResultUtils` helper (`stackTraceToString`, `traceOf`, `checkResult`). The Kotlin standard library already provides the same functionality. Keeping a private helper means two ways of doing one thing, and some call sites even use a different method name for the same job. The wanted outcome is that error reports and result checks rely directly on the standard Kotlin runtime helpers. The strings passed to `gl.t` and `ErrorReportTask`, and the loaders' Boolean outcomes, should stay as they are today.

In this activity, every catch block converts the exception to a string with `ResultUtils.stackTraceToString`. That string then goes to one of two places. In `onCreate` and `loadData` it goes into an `ErrorReportTask` that is started on `GlobalScope` and wrapped in `ReportWrapper`. In `loadImage`, `parsingJsonData`, `showInterstitial` and `loadJSONFromUrl` it goes straight to `gl.t` with a tag string. The helper lives in a `results` package beside the project's other support code. The same job is done by `kotlin.ExceptionsKt.stackTraceToString`, which the Kotlin stdlib exposes to Java as a static method taking a `Throwable`, so the call shape is the same.

The reason for the change is consistency, not a bug in behaviour. The loaders show the drift. `GreetingDataLoader` calls `ResultUtils.traceOf` for the same purpose that `CategoryDataLoader` uses `stackTraceToString` for. Both loaders also call `ResultUtils.checkResult` on the incoming resume value, and `kotlin.ResultKt.throwOnFailure` is the standard equivalent. Moving all of these calls to stdlib entry points removes the need to keep the local helper in step with Kotlin's own semantics.

The alternative is to keep `ResultUtils` and have it delegate to the stdlib. That would leave an extra layer and the duplicate `traceOf` name. Switching the imports at each call site is mechanical, and in each file the import list is the only other thing that has to change. In `GreetingDataLoader` I can also drop a duplicated `kotlin.jvm.functions.Function2` import while I am there. `MainActivity` uses a `checks.Checks` import, which I move to `kotlin.jvm.internal.Intrinsics`. Whether its call sites need to change still needs a look. `GreetingCategoryActivity`, `PhotoActivity` and `CategoryDataLoader` get the same import swap. Other files probably reference `ResultUtils` too. I need to search the whole project before deciding whether the helper class can be deleted.

There are some edge cases. The stdlib `stackTraceToString` includes causes and suppressed exceptions, so report text may differ slightly from what the custom helper produced. I should confirm the old helper's format if anything parses these reports. `throwOnFailure` rethrows the failure's exception when the result is a failure. `checkResult` probably did the same, but I need to verify that before relying on it. The caught types themselves do not change: `Exception`, `JSONException` and `IOException` stay as they are, and the control flow around each catch is untouched.

A test should check that a thrown exception still reaches `gl.t` with the same tag and a non-empty trace containing the exception class and message. It should also check that each loader still returns TRUE when the fetch or parse fails inside, and FALSE only when an outer step throws. Finally, it should check that a failed resume value passed to `execute` is rethrown.